The channel panel's shared position fields have names that say nothing about what they hold. The one marking the chosen channel row reads as "last row", and others confuse groups with pages. Readers misread which index means what. Rename them so each name says what it holds, without changing behaviour.

Today ChannelAdapter2 colours the row whose position equals ChannelGroupDialog.lastRowIndex, and its class comment names that field. The field holds the index of the selected or playing channel in the opened group, and -1 for any other group. Its name suggests a generic "last row", which hides that meaning. Around it, groupIndex really means the first-level group, and populateChannelList loads groups, not channels. I am renaming lastRowIndex to selectedChannelIndex as part of the same naming cleanup. Renaming rather than adding wrapper accessors keeps every reader pointed at the one static field, with no second path to keep in sync.

In this adapter only the comparison in the bind code and the class comment change. The colour logic and the -1 handling stay the same. Every other reader and writer of the field needs the same rename, including ControlListener, GroupSelectListener, ChannelConfig and LivePlayTest. The remaining uses elsewhere in the project still need a check. LivePlayTest should keep pinning that pressing up on a live stream sets selectedChannelIndex to 1.